The test playback code in Play is harder to read and does redundant work. A "touch" command splits its argument twice to get the two coordinates, and the state dump calls dialog() twice. I want this tidied with no change in behavior, so the harness stays easy to maintain.

In the command dispatch, the "touch" case parses "x,y" by calling s[1].split(",") once for each coordinate. That is duplicated work and a long, noisy line. I will split once into a local array and parse both floats from it. That needs a block body in the switch arrow. A malformed argument with no comma still fails the same way, with an index out of bounds on the second element, so the failure mode does not change.

In the state output, dialog() is called once for the null check and again for shadowOf. I am not sure dialog() is cheap, since it probably queries Robolectric for the latest alert dialog. Calling it once and holding the result in a local AlertDialog makes the check and the use refer to the same object. Nothing else needs to change. The existing playback tests should produce the same output strings, including the " | dialog=" fragment and the touch coordinates.